The main activity's onSuccess switch tells request types apart with bare integers such as 103 and 108. It also builds its horizontal grid layout with a literal 0 that needs a comment to explain it. Anyone reading or changing this code has to keep those numbers in their head. The code should read in terms of named request IDs and the named orientation, with no change in behavior.

In NewMainActivity.onSuccess, the switch branches on 103 for the scene list and 108 for the collection list. Those values probably have to match the IDs the request side uses, so two copies of the same magic number can drift apart without anyone noticing. I'll point these cases at named constants on RequestFactory, REQ_SCREEN_LIST and REQ_COLLECTION_LIST. That needs a check that RequestFactory defines them with the same values 103 and 108 and that they are compile-time constants, because a switch case label requires that. The other case labels in this switch and any callers that still pass literal IDs should also get a look.

The GridLayoutManager is built with orientation 0, and a comment explains that 0 is RecyclerView.HORIZONTAL. Passing RecyclerView.HORIZONTAL directly says the same thing in code, so the comment only needs to keep the part about two rows and the snap helper aligning pages to the start. RecyclerView has to be imported in this file, which is likely since mRecycleview is used here.

No behavior should change. A test only needs to confirm that scene-list and collection-list responses still reach their branches and that the grid still lays out two horizontal rows.